The dormitory allocation screen can crash when the enrolment lookup returns an answer whose item is null, for example an empty or late reply after the screen has already shown an assignment. Such an answer should be tolerated quietly so the student's screen stays usable.

The dormitory test opens the screen with a bed assigned and checks that tv_status reads "您宿舍安排在1号楼1层-101-2床，入学当天请依此办理宿舍入住". The screen's taskFinished handler for TaskType.TaskOrMethod_ApiGetEnrol probably reads the "item" object and uses it directly. So a reply like {item:null} would throw instead of being ignored. This is the same kind of gap as the green-channel and delay-report screens, which are being made to cope with answers that arrive while they are paused or that carry nothing useful.

The fix belongs in the handler: an absent or null item should be treated as "nothing new" rather than read as an enrolment record. Guarding every later field access one by one would be easy to miss in places. The handler needs to be checked for any other spot that assumes item is present. For the test, right after the status assertion I feed the already-open screen {item:null} through taskFinished with success set to true. That pins that the call finishes without an exception. It could also confirm that the shown status is left alone.